The one-key login currently dresses the operator SDK's auth page with the protocol text from our login dialog, so that page no longer shows as the SDK's own plain page. We want the auth page left as the SDK presents it. Our dialog should keep showing its protocol line as before, and the login request should still carry the platform's common params.

Right now BaseLoginDialog builds the protocol string from entity.getProtocol() using the pre-login operator, or -1 when there is no loginImpl. It shows that string in thee_login_protocol and also keeps it in a field. When the one-key button is clicked, it passes the string into LoginUiModel next to the common params. CmUiAssemble then copies model.protocol in load() and feeds it to GenAuthThemeConfig.Builder.setPrivacyText(), so our text is pushed onto the operator's page. The fix is to stop carrying the text at all, rather than keep it in the model and simply ignore it at assembly. LoginUiModel goes back to holding only params. CmUiAssemble's load() does nothing, and assemble() returns a bare builder. In the dialog, protocol becomes a local that is used only for the TextView, so what the dialog shows is unchanged. Any other callers of the two-argument LoginUiModel constructor still need a look.

While I'm in this method, I'm also dropping the null guard and calling select(selected) directly. Before I do, I have to check that select copes with a null key, or that selected can never be null at that point.

A test should pin down three things. The one-key click hands loginWithUi a model with only the common params. The built theme config carries no privacy text. The dialog still shows the operator-specific protocol.